The INSERT statements in the farm tabs and custom items adapters write the primary-key column name as a literal "_id". Every other column name in those statements comes from a shared constant. The key column should be named the same way, so the SQL stays consistent with the schema definition and a rename cannot leave them out of step.

Today FarmTabsDBAdapter.addEntry builds its INSERT with the literal "_id" followed by NAME_FIELD and GAME_TYPE_FIELD. It binds _id to NULL so SQLite assigns the key, which is then read back into the TabId. CustomItemsDBAdapter does the same in its single-row insert, and its batched insert uses the same literal but does not read the generated keys back. The literal works only as long as the table's key column really is called "_id". Nothing ties it to the ID_FIELD constant that these adapters can already reference, so renaming the column would quietly break these three statements.

I'm replacing the literal with ID_FIELD in all three places and leaving the rest of each statement alone: the NULL value, the placeholders and the parameter binding stay as they are. I still need to confirm that ID_FIELD resolves to "_id" wherever these classes inherit it, so the generated SQL text is unchanged. A test should insert a tab and a custom item, check that a generated key is read back, and show that the batch insert still succeeds.